Common code has no way to reach the app's sync or sign-out through the dependency graph. Screens in the shared module need to start the full sync and log the user out without knowing the Virtuagym implementations. A test also needs to fetch the real sync from the app's component.

Right now AppComponent exposes only a Context plus a set of inject methods for widgets such as BaseCard and AchievementBadge. The shared layer cannot depend on the app's SyncController or LogoutInteractor, which live in the virtuagym package. So common code, such as something that kicks off a sync for screens, has no injected way to get hold of either one. I am adding two abstractions in common, SyncProvider and SessionHandler. AppModule binds them to SyncController and LogoutInteractor through @Provides methods.

Putting syncProvider() and sessionHandler() on AppComponent as provision methods lets non-injected code pull them. For example, SyncControllerTest can call AppComponent.instance.syncProvider(). Binding interfaces is better than exposing the concrete classes, because that would leak app types into common. LogoutInteractor needs an @Inject constructor and fields so Dagger can build it. A test should check that the component's sync runs the full task order and stores data where the app reads it.